The bubble grid code uses bare numbers for cell states: 0 for an emptied cell, and 10 through 70 for the special bubbles (lightning, bomb, stopwatches, atomic bomb). These values are hard to read and easy to get out of step between the world logic and the renderer. The meaning of each cell value should be obvious from the code itself.

In BubbleWorld, the world setup fills cells with a random color from 1 to colorsCount when j > width - numberOfColumns. Every other cell gets a literal 0. print() and the column-height scan also compare worldTable entries against 0 to tell an empty cell from a filled one. The renderer in GameManager tests getBubbleColor against 10, 20, 30 and so on to choose the special-bubble bitmaps. Nothing ties these numbers together except convention. I am replacing each one with a named BubbleWorld constant: REMOVED_BUBBLE for empty cells, and HORIZONTAL_LIGHTNING through ATOMIC_BOMB for the specials. Each constant keeps the number it replaces, so the logic stays the same.

The risk is partial coverage. Other literal 0 checks on worldTable elsewhere in BubbleWorld, and any remaining special-value literals in GameManager, probably still need a look. I must not touch animationTable's 0 resets, because those mean "no animation offset", not "removed". A test should confirm the initial fill, print() output and the column heights are unchanged.